The shared base class for the home search cached-result repository has fallen out of step with the prefetch helper and with the store interface it implements. It still uses the helper's older enable flag, clear, lookup, tab-key parsing and start calls, the older listener type, and the older filter-selection map type. The home module does not build until it catches up. The base class should work against the helper's current surface and match the interface signatures. Prefetch behaviour must stay exactly as it is today: clearing, invalidation, filter propagation, scroll state and when a prefetch fires.

Everything in this base class goes through `getPrefetchHelper()`. Today it reads the helper's `isEnabled` property and calls `clearAll()`, `getPrefetchedModel(...)` and `startPrefetch(...)`. It also leans on a static `HomeListPrefetchHelper.parseTabKey(...)` to split a selected tab id into its first/second pair. `HomeListViewModel` now implements `HomeListPrefetchHelper.PrefetchListener`, and `HomeRepository` supplies the helper through an overridden `getPrefetchHelper()`. So this class is what still targets the old shape, and that is why it no longer compiles.

I'll make it a mechanical rename to the helper's instance methods:
- `isPrefetchEnabled()` for the enabled check
- `cancelPrefetches()` where it cleared
- `getPrefetchedResult(tabId)` for the lookup
- `triggerPreFetch(...)` with the same arguments as before
- `splitTabPair(...)` for parsing, called on the helper instance instead of the companion

I prefer the instance call for parsing over keeping a static shim on the helper. The helper owns the key format, and a second static entry point would let the two drift apart. Some call sites already sit inside `with(getPrefetchHelper())`, so calling `getPrefetchHelper().splitTabPair` there is redundant but harmless. I'll keep it explicit so the filter lambdas read the same everywhere.

The behaviour around these calls has to stay identical. `clearPrefetch` still cancels and then removes only untracked prefetched results, with reason "app_terminated". The load path still cancels any active call for the selected tab before the real request. Keys are still not recomputed for LOAD_MORE or PULL_TO_REFRESH. `getPrefetchedResult()` still returns null when prefetch is disabled. `reset` still only marks results invalid rather than removing them. With `locationModeEnabled`, it either touches the exact key or every key whose parsed first id matches. `shouldPrefetch` keeps returning true only for TAB_REFRESH when enabled, a tab is selected and the entry is valid. I'm leaving its inner condition as it is and only swapping the enabled check.

Edge cases mostly come down to parsing. `splitTabPair` must return null for a plain, non-pair key, because the location-mode branches rely on null to fall back to exact-key matching. Map keys are `String?`, so it has to accept null as well. The `pairFirst`/`pairSecond` assignment uses `this?.first`, so a null pair simply clears them, as before.

The other signature changes follow from the interface. `setHelperListener` now takes `HomeListPrefetchHelper.PrefetchListener?`. `getFilterSelections` now returns `HashMap<String, MutableSet<String>?>`: keys are non-null and values may be null. I'm only changing the declared type, and `filterSelections` on the helper should already have that type. The `with(filterSelections)` blocks in `setAppliedFilterIds` and `setSelectedFilterIds` write into that map, so I still need to check that they handle a missing or null set and never insert with a null key. Callers of `getFilterSelections` in the view model and elsewhere may need null handling on the values. The scope and cache-result block near the response handling only swaps the enabled check.

Tests should pin down:
- With prefetch disabled, `getPrefetchedResult()` is null and `isPrefetchAvailable()` is false.
- `clearPrefetch` cancels prefetches and removes only untracked prefetched entries, with "app_terminated".
- LOAD_MORE and PULL_TO_REFRESH never call `triggerPreFetch`.
- In location mode, `reset` and both filter setters affect every key sharing the selected tab's first id, and only the exact key when the id does not parse as a pair.
- `shouldPrefetch` is false for every request type other than TAB_REFRESH.